The management view's "value of units sold" figure goes wrong once a project sells enough. The total is kept in a 32-bit integer, so any sum above 2,147,483,647 wraps around and shows a negative or nonsense amount. For example, three units at 900 million each should read 2.7 billion. The average price is derived from that same total, so it is wrong too. The total should be exact for realistic project sizes, the average should stay correct, and the value sold should be displayed with a "$" currency symbol. These are headline figures that management reads.

In populateSoldUnitsStatistic I count every unit in the list and add each integer-parsable price to totalValueUnitsSold. Units whose price is not an integer still count but add nothing. That total is declared as int next to the count, highest, lowest and average, and the existing comment already says it wraps above 2,147,483,647. A few high-priced units are enough to cross that limit, so the displayed value and the average both break.

I'll move only totalValueUnitsSold to long. The individual prices are still parsed as int, so highestPriceSold and lowestPriceSold cannot overflow, and I don't need to widen them. The average needs some thought. It is the long total divided by the unit count, and because unparsable units add zero to the total, it can never exceed the highest integer price. Casting the quotient back to int is therefore safe, so avgPriceSold can stay int and the code that formats it does not change. The current Math.round around an int-by-int division does not undo the truncation, because the division has already truncated. With a long total it would pick the float overload for no benefit, so a plain cast is clearer. I'll keep the comment's truncation example (3,000,001 over 2 units gives 1,500,000) and the "1000000" plus "N/A" example, which averages 500,000. Those behaviours do not change.

String.valueOf on a long produces the full digit string, which then goes to the comma formatter. At the same time the value sold should carry a "$" prefix. I'll call a NumberUtil formatter that takes the currency symbol. I still need to check that it handles long-sized digit strings and doesn't parse them back into an int internally, or the overflow just moves somewhere else.

A test should drive the management view into the overflow range and pin down the exact figure. Three units sold at 900 million each, delivered by push, should show 2,700,000,000 with the symbol. The test should also check that the average reads 900 million and the unit count reads 3. That covers both the sum and the division path.